The parameter order in RocksStorePool is inconsistent. The single-column requestRocksColumn overloads and destroyColumn take the group name first and the column name second. The plural requestRocksColumns methods take the column names first and the group second. Both names are plain Strings, so callers easily swap them without any compiler error. The whole interface should use one ordering, column first, then group. rocksStoreFor's parameter is also misnamed as a group name when it really identifies a rocks store.

Right now the three requestRocksColumn overloads and destroyColumn take (groupName, columnName, ...). The two requestRocksColumns methods take (columnNames, groupName, ...). Because both leading arguments are Strings, a caller that swaps them still compiles and silently creates or destroys the wrong column. That is especially risky for destroyColumn, which removes the column's data and not only its handle. I'm standardising on column first and group second, because the list-based methods already use that order, and it reads as "this column in that group". I'm also renaming rocksStoreFor's parameter to rocksStoreName, which is what it actually is; that part is cosmetic.

Swapping the parameters changes no signatures, since every position is still a String. So implementations and call sites won't fail to compile. Every implementing class and every caller still needs to be found and reordered by hand, and I probably want to check that implementations also renamed their parameters and didn't just keep the old order. A test should request a column with distinct column and group names and check that both are stored correctly. It should also destroy that column and check that only that column's data is gone.